PaymentFragment no longer compiles. The project has moved to the AndroidX flavour of Koin and to a reworked SanaInput widget and event wrapper, and this screen still uses the old names. Other screens such as the address and services fragments are being updated in the same way. The fix should bring the payment screen in line with those APIs. Its behaviour must stay the same: the Mellat and Saman charge results, the amount-to-words hint, focus switching between charging and redeeming a gift, and clearing the gift code after a successful redemption.

Today the fragment imports viewModel from the old non-AndroidX Koin package. It reads one-shot events through a contentIfNotHandled property on the LiveData payloads for chargeCreditMellat and chargeCreditSaman. It talks to SanaInput through OnValueChangedListener, showWords, setFocusChangeListener and clear(). The dependency and widget upgrades rename all of these, so the file stops building. The logic itself is fine.

The cause is purely the API surface. Koin's AndroidX artifact puts the ViewModel extensions under org.koin.androidx.viewmodel.ext.android, so I only change the import. The event wrapper now exposes getContentIfNotHandled() as a function rather than a property. In Kotlin the old property syntax would have worked for a Java-style getter, so the wrapper is probably a Kotlin class with a real function now. I call it explicitly, as ServicesFragment now does.

For SanaInput, the listener interface is now ValueChangedListener with the same onValueChanged(SanaInput, String) signature, so the anonymous objects keep their bodies. showWords becomes setWords and takes the same SpannableString, including the bold red "تومان" span built in the try block and the empty span in the error and empty-input branches. Focus handling is now a focusChangeListener property, so I assign a View.OnFocusChangeListener instead of passing a lambda to a setter. I could rely on SAM conversion if the property type allowed it. Naming View.OnFocusChangeListener explicitly avoids ambiguity, and the lambda still receives (view, hasFocus). There is no clear() anymore, so after a successful gift redemption I set value to an empty string, the same property NewAddressFragment writes.

Edge cases. Assigning value = "" may fire the gift field's value-changed listener, depending on how SanaInput handles programmatic writes. If it does, that would set chargeBtn disabled and buttonEnabledGift false. That is the right state for an empty code anyway, but it is worth confirming. The safe call on findViewById stays. In the amount listener, the empty case must still disable the button and return early before parsing. The SUCCESS branches still use data!!, so a SUCCESS event without data still throws, as before; I am not changing that here. If the wrapper's new function changes its "handled" semantics, repeated observation after rotation would behave differently. I should check that it still marks content handled on first read.

Other call sites need the same treatment. NewAddressFragment and ServicesFragment are being updated alongside this, and other fragments using SanaInput or the event wrapper probably need a look too. The when blocks on Status here already have a branch per case they handle. If Status gained a value and these are used as expressions, the compiler would complain; ServicesFragment now carries else branches for this. I will check whether these blocks need an else.

A test should pin the observable behaviour. Typing "12,500" strips the comma and shows the words with the تومان suffix. Clearing the amount empties the words and disables chargeBtn. Focusing amount shows bankLayout and chargeBtn and sets isChargeAction true, while focusing gift sets it false. A successful gift redemption leaves the gift input empty and triggers getTransactions. Each charge event should be consumed exactly once.